The speed-reading test only uses a passage with an even number of words, so every step it checks is a full pair. A passage that ends on an odd word is never exercised, and that is where a two-words-a-step display is most likely to go wrong. The test should check that the final single word appears alone, at the same pace, before the text clears.

The test builds its expected sequence by walking the passage's words two at a time and always reading words[i + 1]. That only works because PARA happens to have an even word count. With an odd count, the loop would index past the end of the array, and the test would fail on its own arithmetic rather than on anything the screen shows. So I am appending one word, "Welcome!", to make the count odd, which puts the leftover-word case under test.

The expected step for a pair stays the word, a space, the next word and a space. When there is no partner, it becomes just the word and a trailing space, the same shape as the first half of a pair. I am assuming the screen renders the lone word that way; I still need to confirm that against the display code. Because the odd step is part of the expected list, the elapsed-time check, expected.size() times 200 ms, now also covers it. So the test pins down that the lone word gets its own 200 ms step before the final empty text.